SmartSelectDeviceHandler still depends on the opaque callback and disposable types `jc.e` and `ic.b_2`, and on the `j$.util` desugaring helper for iterating JSON elements. That makes the class hard to read and out of step with the rest of the codebase. It should use the standard RxJava 3 consumer and disposable types and plain Java iteration. The subscribe and device-list behaviour must not change.

Right now the handler implements `jc.e` and switches on `mode`. In mode 0 it casts its argument to `ic.b_2`, which is the subscription's disposable, and calls `activity.postUiAction()`. In the other mode it walks `devices.elements()` through `Iterator$_EL.forEachRemaining` with a `JsonNodeCollector(list, 0)`, sorts `list` with `SortComparator.NICKNAME`, and replaces the adapter data. The names `jc.e` and `ic.b_2` are unclear. They are probably RxJava's Consumer and Disposable, because the class is used as an on-subscribe callback and a result callback. Other classes such as KP1C1800Updater, ActionConsumer and HouseEventConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` in the same way, so I'll do the same here.

I'll implement `Consumer` and cast to `Disposable`. I'll also replace the `j$` helper with `Iterator.forEachRemaining`, which is a default method on the standard iterator. The collector should already satisfy `java.util.function.Consumer`, but that still needs a check. The visible branches do nothing different. Mode 0 still only posts the UI action, and the disposable local stays unused. A test should pin down that the device list ends up filtered through the collector and sorted by nickname, and that mode 0 calls `postUiAction`. Callers that pass this handler into subscribe probably need to be checked against the new interface.